The advertising service connection still logs binder-queue failures through the old logging helper in the `v3` package. It should use the project's shared logger like the rest of the codebase, so that connection errors show up in one consistent log stream.

Right now `AdvertisingServiceConnection.onServiceConnected` puts the incoming `IBinder` into a single-slot `LinkedBlockingQueue`. It catches any `Throwable` from `put` and reports it through `LogUtil.logError`, which it imports from `v3`. The project is moving to a common `Logger` in the `logging` package. Other classes are being moved to shared loggers and real library imports in the same pass. So this class should drop the `v3` dependency and call `Logger.error` instead.

The fix is only the import and the one call. The tag "SumsungSericeConnection" and the message text stay exactly as they are, so existing log filters keep matching. The catch behaviour and queue capacity don't change either. I still need to confirm that `logging.Logger.error` takes a tag and a message with the same meaning as the old method. I also need to check whether anything else still uses `v3.LogUtil` before it can go away. A useful test would check that a failed `put` logs through the new logger and does not throw.